In the downloading list, deleting one row and then deleting another without the list fully redrawing can remove or cancel the wrong download. Sometimes it even crashes with an index error. Each tap on a row's delete button should act on the row that was actually tapped, so users don't lose downloads they meant to keep.

The delete click listener on rl_delete reads `position`, the index captured when the row was bound. It uses that index four times: to look up the task id in nodeList, to delete the queue entry by section id, to remove from nodeList, and to call notifyItemRemoved. notifyItemRemoved does not rebind the rows below the removed one. After one deletion those rows still hold their old bind-time index, which is now off by one. A later tap can therefore cancel another row's DownloadTask and queue entry, or index past the end of the list.

I'll read holder.getAdapterPosition() when the click happens and use it for all four steps. If it returns RecyclerView.NO_POSITION (the row is mid-removal or the data is stale), the click should do nothing. Calling notifyDataSetChanged after each delete would also work, but it throws away the row animations, and rebinding everything just to refresh indexes is wasteful.

The catch block still lets the row be removed after a failed engine or queue delete. That behaviour is separate and stays as it is.

A test should delete two rows one after the other without a rebind. It should check that the second tap removes the tapped item from nodeList, and that the second tap cancels that item's own task and queue entry.